In the cart list, a recycled goods row can leave the decrease button's clickable state out of step with its quantity. Binding sets only the enabled state, while the click handlers set both. The decrease button should behave the same at quantity 1 whether the row is bound or clicked.

Right now the bind code for the row in CartGoodsItem enables btnDecrease when goodsBean.quantity is above 1 and disables it otherwise. It never touches clickable, and the existing comment says so on purpose. By that comment, the click handlers follow the same rule of no decrease at quantity 1. So once a handler has set clickable to false on a row, binding a new bean with a larger quantity turns enabled back on but leaves clickable false. The button then looks active and ignores taps, or the reverse. Because views are recycled, the stale flag can move to an unrelated row.

The fix is to set clickable next to enabled in both branches, mirroring the handlers, and to update the comment to match. I could drop clickable from the handlers instead, but I'd still need to check what they depend on, and setting both in bind is the smaller, local change. A test should bind a row at quantity 1, then rebind it at 2, and assert the button is both enabled and clickable. The reverse direction should leave both false.